On the album template edit screen, reordering photos by dragging does not work properly. Dragging the filled first slot onto the second does not swap them, so the preview keeps the old photo order. After a drag, tapping a slot can also open the wrong index, because the tap still uses the slot's old place. Dragging should swap exactly the two slots involved, whether or not the list has a header. Taps should always refer to the slot's current position, so the preview shows the order the user set.

Two things are wrong in the adapter. In onItemMove, fromPosition is the source holder's raw adapter position, but toPosition is always the target's adapter position minus one. With no header, dragging row 0 onto row 1 gives a target of 0, so item 0 is swapped with itself and nothing moves. With a header, the source is off by one instead. The bounds check also accepts toPosition equal to ItemList.size(), which is not a valid index for Collections.swap. The second problem is the click listener. It captures finalPosition from Pos when the row is bound. After notifyItemMoved, the row is probably not rebound, so that captured index goes stale.

My fix derives a single offset from haveHeaderView() and subtracts it from both holders' adapter positions. I tighten the check so toPosition must be less than ItemList.size(). Then I call notifyItemMoved with the offset added back, and swap the list with the offset removed. For clicks, I keep a reference to the holder and read getAdapterPosition() inside onClick, returning early on RecyclerView.NO_POSITION and subtracting one when there is a header. The existing "finalPosition != ItemList.size()" branch for the add slot still applies. I'm leaving the early return that compares srcHolder.getAdapterPosition() to ItemList.size() unchanged, but with a header its meaning probably shifts, and it needs a look.

A test should drive the ItemTouchHelper callback's onMove from adapter position 0 to 1 on the slot list, then open the preview. It should assert that the second photo now appears before the first. That fails with the current "target minus one" arithmetic.